The Robolectric suite covers paying for a fixed-duration parking from the new-parking tab, but nothing checks two other flows users depend on. One is extending a running parking from its row in the list. The other is starting an open (start/stop) parking and stopping it, which should charge only for the time parked. I want tests for both flows against the stub backend. Those tests will repeat the new-parking form steps and the confirm dialog, so those steps should be shared rather than copied into each test. Background timers left running by one test must not leak into later tests.

The base test class does several jobs today. It stops the stub server in its @After method. It offers helpers such as logIn, waitUntil, waitForDialog and open. NewParkingTest drives the new-parking tab by hand: it waits for the zone spinner, types the three plate fields, selects a zone, taps btnNext, waits for btnSubmit, then taps it and confirms the dialog titled confirm_title. The new extend and stop tests need exactly that sequence. The extend test also has to confirm on ParkingExtend with a different button, btnSubmitExtend. So I want three things in the base class. The first is a fillNewParking(tabs, plate, zone) helper that splits a dashed plate like "AA-00-BB" into its three parts by fixed substrings. The second is a submitAndConfirm(screen, buttonId) helper that takes the activity and button id, so it serves both screens. The third is a dragSeekBar helper.

The seek bar needs care. Calling setProgress alone probably doesn't trigger the cost update, because the app seems to react in onStopTrackingTouch. So the helper sets the progress and then calls that listener through the Robolectric shadow, the way a user's release would. In fillNewParking the wait on the zone count becomes "greater than the zone index" rather than an exact count. That way the helper works for zone 0 or 1 without knowing how many zones the stub serves.

ParkingStop keeps its timers in static fields, timer and timerCost, which update the running cost. Being static, they outlive the activity. If a test leaves them running, they can keep firing after the server is stopped and into the next test. The clean place to stop them is the existing @After method, before server.stop(). I cancel each one only if it is non-null, because most tests never open ParkingStop. Adding a test-only hook in the app would be more invasive than reading the existing statics.

NewParkingTest then shrinks to use the helpers. Its estimate wait no longer needs the isShown check, because fillNewParking already waits for the duration step. The two new tests pin down the behaviour itself. The extend test checks that extending keeps a single parking, moves its end by exactly an hour, and leaves the expected balance. The stop test checks that a start/stop parking is created with no end, costs nothing up front, shows a running cost, and after the clock advances is charged for the elapsed time and marked PUBLICSTOP.